When the fixed currency formatter is given a fraction digit count of -1, which is meant to mean "use the default", it does not behave like getCurrencyFormat. The default should show up to two decimals with none forced, so amounts format consistently across both paths.

Right now the fixed-format path in CurrencyFormat passes fractionDigit straight into DecimalFormat's setMaximumFractionDigits and setMinimumFractionDigits. When a caller passes -1 as the "no preference" value, DecimalFormat gets a negative limit rather than the intended default. I believe DecimalFormat clamps negative values to zero, so amounts would probably lose their decimals entirely. That doesn't match the comment's stated default of up to two decimals, which getCurrencyFormat already uses.

I'll map only -1 to that default: a maximum of 2 and a minimum of 0. Every other value, including 0, passes through unchanged for both bounds. I'm checking for -1 exactly and not for any negative number, so other odd inputs keep their current behaviour. The VND suffix branch and the grouping setting stay as they are.

A test should format a value such as 1234.5 with -1 and expect at most two decimals with no padded trailing zero. It should also check that explicit counts like 0 and 2 still fix the digits exactly, and that a VND amount gets the same fraction handling.